The legacy survey servlets (create, edit a question, delete a survey) should work against the existing MariaDB schema. Today the entity mapping from survey data rows to their survey asks for a database foreign key that the legacy tables probably never had. Deletes or out-of-order writes should not fail.

SurveyDataMaster maps getSurveyMaster as a lazy @ManyToOne on the SurveyID column, which is nullable=false. When Hibernate generates or updates the schema, it adds a foreign-key constraint from this column to survey_master. The legacy servlets treat the tables as loosely linked. For example, a survey delete probably removes the survey_master row without first clearing dependent rows. With the constraint in place, those operations probably fail.

I will keep the association and nullable=false, and only tell JPA not to emit a constraint, using foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT). Dropping the relationship or changing the servlets' delete order would be more invasive. The same fix is needed on SurveyOptions, SurveyQuestions, FeedbackDataMaster (joined on FeedbackID) and GenericEmailnotificationsDetails. Constraints already created in an existing database still need a look, because this setting only stops new ones. A test should drive the servlets over HTTP in a signed-in session, then create a survey with queued mail, edit a question and delete the survey, reading the results back from MariaDB.